The constructor of SCAccountServiceHolder is hard to read. Its parameter named packageListener is stored in the field listener, and its parameter named listener is stored in packageListener. It also decides which adapter to build by comparing against a bare 2. setCheckRenew names its argument checkRenew when it is really a position. Anyone wiring up this holder can easily pass or reason about the wrong listener. I want the names to say what each thing is, with no change to what the holder does.

Today the constructor takes an OnPackageListener named packageListener and an OnAccountPackageListener named listener, then assigns them crosswise. The field listener ends up holding the OnPackageListener and packageListener holds the OnAccountPackageListener. The types line up, so the behaviour is right: the service adapter gets the OnPackageListener and the package adapter gets the OnAccountPackageListener. Only the names lie. Type 2 selects SCAccountServiceAdapter, and anything else selects SCAccountPackageAdapter.

I'll rename the two parameters so each matches the field it fills, assign them straight across, and pass the matching one to each adapter. The parameter types and their order stay the same, so positional callers need no edits. I considered swapping the parameter order so the names could stay put. I rejected it because every call site would have to change and would risk silently crossing the listeners.

For the literal, I'll compare against a named service type on SCAccountDetailAdapter, probably TYPE_SERVICE. I still need to confirm that constant exists there and equals 2, or the holder would start choosing the wrong adapter. I'll rename setCheckRenew's argument to position, since it is forwarded unchanged to the package adapter. The doc comment on setCheckRenew still says "type 2 holder" and could be updated to match.

A test should pin down three things. A holder built with the service type gets a service adapter wired to the OnPackageListener. Any other type gets a package adapter wired to the OnAccountPackageListener. setCheckRenew does nothing on a service holder.